The report screens are tested only on well-filled data. Nothing checks what they show when a divisor comes out zero: no attach succeeds, a VoLTE row loses and receives nothing, no voice call falls in the chosen breakdown, the SIP file is empty, a download test moves no bytes, the RSSI row has no samples, or a signal type (RxQualSub) has no index file. In these cases each report should show plain zeros, such as "0.0%" and "0.0ms", or empty cells. It should never show NaN or Infinity, or crash. I want tests that hold every report to this.

Every report in the test class is opened the same way. A fixture is written with write, the activity comes up through openReport with its menu index, and the text is read back through row, tableRow, text, series or slices. Today each report is checked on data where every count is positive. The percentages, averages and per-second speeds are therefore never computed over a zero count. That is the place where a plain division in Java turns into NaN or Infinity and the formatted string shows it. Whether each report already guards its divisions still needs a look, report by report. The tests should settle it either way.

For the data-call report I want a fixture where the peak row opens the second run and nothing is downloaded. The rows are "1,0,1000,…,256.0", "2,0,2000,…,600.0" and "2,0,3000,…,100.0". The speed row should then read "600.0KB/S | 100.0KB/S". After switching filterDirSpinner to index 1 and idling the main looper, the average row should read "0.0KB/S | ". The spinner switch goes through a posted selection callback, which is why the looper must be idled before reading.

The VoLTE table already has two rows. I add a check that the third row ends in " 0.0% 0/0 0/0". I only check the suffix because its leading columns depend on the fixture and are not what is at stake. For attach, rewriting index_attach.csv to the single line "1000,1200,0" must give "0.0% | 0.0ms" in attachRateRow. For RRC, the rssiRow must read " | " like signalLevRow when there is nothing to show.

The empty-data test gets a voice-call file with one call that belongs to no breakdown. From that file the voice call report must show "0 | 0.0ms 0 | 0.0% 0 | 0.0%" across its stat, rate and drop rows. The CSFB report must show "0/0 | 0.0% 0.0 ms | 0.0 ms" across its signal and call rows. An empty index_SipCall.csv must leave the VoLTE success row at "0.0% | 0.0 ms". I place these before the attach step so that the toast assertions about missing Attach data stay last and keep meaning what they meant.

The distribution charts need the case of a signal type with no index file. Selecting position 9 in spinner1 picks RxQualSub, and after idling, both the bar and pie variants must report max, min and average as 0.00. The first bucket must hold 0 points at 0.00%, and the bucket label "-Infinity ~ 2.0" is kept. That Infinity is the intended open lower bound of the bucket, not a computed error, so the assertion accepts it. The percentage beside it must not be NaN. I join stats1 and the bucket text into one assertion so that a failure shows both together.

What the tests pin down is the exact rendered text, not just the absence of an exception. A report that swallows the error and shows blank cells would pass a crash check but fail most of these. If any of them turns out to print NaN today, the fix belongs in that report's formatting of its zero-count case. The assertions stay as written.